The OTP verification test in MoneyTest presses the verify button by looking up the view id R.id.btnAddAccount. That id reads like an add-account control, not a verify control. The test should press the button the way a user would, by its visible "Verify" label, so it checks the right control.

Right now the test fetches the OTP screen's button with findViewById(R.id.btnAddAccount) and passes it to click. The name suggests a layout was reused from the add-account screen, which probably explains the id. The test then only proves that some view with that id exists and responds. It never checks that the user sees a "Verify" button. If the button is relabelled, or the id points at a different widget, the test can still pass. I'd rather locate the control through its visible text with tap(otp, "Verify"). That follows the user's path and keeps the test out of layout internals. I'm assuming the test base provides a text-based tap helper and that it fails clearly when the label is missing, which I still need to confirm.

Both the wrong-code press and the correct-code press should use the same lookup. The rest of the test stays as it is. A wrong code should still show "Invalid verification code" and leave the activity open. The correct code should still finish the activity and show 70999888 in the list. I still need to check that the label on the OTP screen is exactly "Verify", including case, and that no other visible view has that text and could be matched by mistake.